The main screen misbehaves after Android recreates it. When the system kills the process, or the configuration changes, the activity restores the saved tab index but does not show that tab. The fragment manager brings back the old tab fragments while the activity's own references are null, so new copies get added on top and screens overlap. Separately, the activity swallows every key press, not just Back, which breaks volume and other keys on this screen. The location client is also never shut down when the activity goes away. All three need fixing.

Right now `onCreate` reads `option` from `savedInstanceState` inside a try/catch and stops there. Nothing re-selects the page, so after recreation the bottom bar and the visible content can disagree. `selectedFragment` keeps the five tab fragments in fields: `homePageFragment`, `nearbyFragment`, `shopFragment`, `ciecleFragment` and `myFragment`. It hides the non-null ones and then shows or creates the chosen one. After a restore, `FragmentManager` has already re-attached the old instances, but those fields start out null. `hideFragment` therefore cannot hide the restored instances, and the show path probably adds a fresh fragment for the tab. That leaves stale fragments visible underneath.

My fix is to look up the existing fragments before the transaction begins. At the start of `selectedFragment` I walk `fm.getFragments()` and fill any null field with the matching instance, identified by type. That type is `HomePageFragment`, `NearbyFragment`, `ShopFragment`, `Circle2Fragment` or `MyFragment`. I match by type rather than by tag because I don't want to depend on how the fragments were first added; the add calls may not set tags. I only fill fields that are null, so live references are never overwritten. I also null-check the list, since `getFragments()` may return null in older support libraries. In `onCreate`, right after reading `option`, I call `selectPage(option)` so the saved tab is actually displayed. That call sits inside the existing try block, so a null bundle on a first launch still falls through harmlessly. I still need to confirm that `selectPage` ends up in `selectedFragment` and also updates the tab bar.

For `onKeyDown`, Back should keep going through `exit()` and return true. Every other key should return `super.onKeyDown(keyCode, event)` instead of a blanket true, so volume and other keys get their default handling again.

I'm adding an `onDestroy` that calls `stopLocation()` and then `onDestroy()` on `mlocationClient` when it is non-null, before calling `super.onDestroy()`. The location code builds a new client on each call and only the latest one is held in the field. This cleanup therefore covers only that last client. Whether earlier clients are stopped elsewhere still needs a look.

Tests should cover four things. First, with "don't keep activities" enabled, the selected tab survives recreation, exactly one fragment is visible, and no duplicate of the same type exists in the manager. Second, volume keys reach the system on this screen. Third, Back still runs the exit flow. Fourth, destroying the activity stops location updates.